The tests still assert behaviour we no longer want to guarantee: the teaching-video list and a few base rules. The appointments checks should keep running, and the suite should cover only the features we still support, so failures point at real regressions.

Today one test in EventsAndShowActivityTest checks two things. It first starts EventsAndShowActivity for the teaching-video list (AppConfig.getTeachingVideo with "教学视频") and waits for the grid's R.id.overwatch_title entries to match the first page from the server. It then starts the student-appointments list and checks that the filter reads "课程分类". I am dropping teaching-video coverage along with related trims elsewhere, such as the avatar upload and image-serving test and the checkimg URL mapping in BaseRulesTest. So I am removing the teaching half. Splitting it into its own test or marking it @Ignore would only keep checks we don't mean to honour.

Once that half is gone, the name teachingVideosListTheStudySectionAndAppointmentsOpenAsCourses would be misleading. I am renaming it to appointmentsListTheStudySectionAndOpenAsCourses. The appointments part builds its own activity with start(list(...)), so it probably does not depend on the teaching activity having run first, though I want to confirm nothing was shared. The remaining test should still pin the "课程分类" filter label and that appointments open as courses.